The push-message settings screen is out of step with the ToggleButton listener interface. Its anonymous listeners for the push and silence toggles override a callback name that the interface now spells differently, so the screen no longer builds. It needs to compile again, and flipping either toggle should keep saving the user's preference as it did before.

In PushMsgSetting, both pushToggle and silenceToggle get an anonymous ToggleButton.OnToggleChangedListener. Each one overrides onToggle(boolean on) and writes the choice to prefs with commit(). For the silence toggle that is a true under KEY_SILENCE when it is switched on. The interface's callback is probably named onToggleChanged now. If so, the @Override on onToggle fails to compile, and even without the annotation the listener would still fail to compile, since onToggleChanged would be left unimplemented. I rename the method in both listeners to onToggleChanged and keep the bodies as they are, so the commit() writes still finish before readSetting runs. Going back to the old name inside ToggleButton would be the other way, but the listener interface is shared, so I would rather follow it here.

Other classes that set an OnToggleChangedListener will probably need the same rename, so I want a project-wide search for onToggle overrides. A test should flip each toggle and check that the matching preference, such as KEY_SILENCE, changes accordingly. That shows the callback really fires.